The fake scooter the Robolectric tests drive behaves looser than a real one, so tests have to hedge. A setting-screen test cannot say which unit it starts in and branches on whatever the switch shows. The fake also answers any limit frame whose operation is not a write as if it were a read, so a stray byte gets a reply it should not. Its name may be read off the test thread too. The fake should start from clear, documented defaults, answer only the frames it knows, and be safe across threads, so tests can assert exact values.

The fake keeps its state in a settings map. The constructor puts "0" under each of a list of keys that includes "+MODE", and then at once overwrites "+MODE" with "2". That is harmless, but it hides the real defaults. I want to drop "+MODE" from the zero list and add a comment that names what each default means: km/h, medium mode, headlight off, unlocked, no cruise, zero start, ambient light off. A test reader can then see that the unit starts at km/h. That lets the setting-screen test drop its kmh branch. It can assert the switch starts checked, that a tap sends the km/h-to-mph frame and "+UNIT=1", and that the stored preference ends as "MPH".

In answerFrame, a 0x04 frame for gears 1 to 3 writes the limit when op is 0x88. Any other op, whatever it is, falls into the else branch and gets a read reply. I will reply only when op is 0x00 and ignore any other op, so a malformed or unknown op gets no answer and the app's handling of that can be tested. I will reword the frame comment to match: a setting is 03 .. 88, a gear's limit read is 04 .. 00 and its write is 04 .. 88, and the three limits are 02.

The name field is probably read from Bluetooth callback threads while a test may set it from the test thread, so it should be volatile like gatt already is. Moving the ConcurrentHashMap import into order is only tidying. A test should pin down that a 0x04 frame with an op that is neither 0x00 nor 0x88 gets no notification. It should also pin down that the settings screen starts in km/h.